The column chart's drawing code turns numbers into label text in a roundabout, noisy way. Each y-axis step value and each cash and pay amount drawn above a bar is built by creating a fresh StringBuilder, appending the number and converting it back to a string, sometimes twice per value. This runs on every draw, clutters already dense drawing lines, and hides what the code is doing. I want the same labels produced in the plain, idiomatic way, with the chart looking exactly as it does now: same text, same widths, same positions.

In ColumnView's drawing routine, the y-axis labels come from `new StringBuilder().append((int)highest / 4 * i).toString()`. For each bill, the cash and pay amounts are turned into text the same way twice: once to measure the width with `smallPaint.measureText` and once to pass to `canvas.drawText`. Nothing is wrong with the output. The pattern just allocates a builder for every conversion inside a loop that runs on every draw, and it makes long lines that already hold coordinate arithmetic harder to read.

`String.valueOf` gives the same text that `StringBuilder.append` does for ints, floats, doubles and longs, because both go through the same conversion. I will use it. The y-label expression casts `highest` to int before dividing, so that part stays integer arithmetic and the labels do not change. I don't know the exact types of `bill.cash` and `bill.pay`. Whatever they are, the matching `valueOf` overload gives the same result as the append it replaces, including something like "120.0" for a float. That means measured widths, and so the centring of text over each column, are unchanged.

I could compute each string once into a local and reuse it for both the measure and the draw calls. That would save one more conversion per value. For now I am keeping the change to a direct substitution so the edit stays easy to check, and pulling out a local can follow later. Nothing else in the file or elsewhere has to change. A test, if any, would check that the y-labels for a given `highest` (for example 0, 75, 150, 225 and 300 for 300) and the text drawn for sample cash and pay values match the old output character for character.